The activities, fragments and adapters cast every `findViewById` result to its view type, for example `(ImageView)`, `(SafeWebView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In `PrivacyShowActivity`, `onCreate` assigns `mBackView` through an `(ImageView)` cast, and `initWebView` assigns `mWebView` through a `(SafeWebView)` cast. The same pattern runs through `MapActivity`, `NavDetailActivity`, `HomeFragment`, `UserGuideFragment` and the adapter view holders. The `findViewById` we build against is probably the generic form, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field or local being assigned, and the explicit casts do nothing.

I am dropping the casts and leaving everything else alone. The field types, lookup IDs, listeners and WebView settings stay as they are. I am not switching to view binding, because that would touch layouts and every caller for what is only a cleanup.

Type inference works when the value goes straight into a typed variable. Any subclass-specific call chained on a bare `findViewById` result still needs its cast. To confirm the generic signature, the project has to compile cleanly. If an ID points to a view of the wrong type, it still fails with a ClassCastException at that same assignment, so behaviour is unchanged.